When a seekbar preference that allows negative values is opened with the stored value at the bottom of its range (for example -10), the row shows the raw bar position instead of the stored value. The label should always show the stored value, even at the minimum.

In negative mode the label first holds the bar position, not the value the user sees. I then call _sbar.setValue with that number and rely on the ValueChanged handler to turn the label into the shown value by subtracting _intminvalue. If the bar is already at that position, most likely 0 when the value is the minimum, no change event fires. The label keeps the raw position. That is why -3 looked fine while -10 does not.

I'd rather not depend on the event. Right after setting the bar, I'll write _sbar.getValue() - _intminvalue into the label myself when _iswithnegativevalue is set. This is the same conversion, and it gives the same text whether or not the event fires, so a second write from the handler does no harm. Positive mode is left alone. The screen test should save "-10" and check that the label reads "-10" and the SeekBar progress is 0.